On a 12-hour device the analog clock shows the time with an AM/PM marker ("2:05 PM"), while the digital clock shows a bare "2:05" and its AM/PM separately. The two clocks should show the device's current short time the same way, from one shared source.

Two classes now cover the same job. ClockViewModel holds a ShortTimeFormatter in its getCurrentTimeFromDeviceUseCase field, and TimeRefresher builds currentTime from ShortTimeFormatter.formatShortTime. It takes amPm separately from getAmPmFromDeviceUseCase. AnalogClockEffect calls GetCurrentTimeFromDeviceUseCase.currentTime instead, which formats with "h:mm a" on 12-hour devices, so the marker ends up inside the analog time string. Rather than keep two formatters that can drift apart, I'll make GetCurrentTimeFromDeviceUseCase the only one. Its static formatShortTime returns "HH:mm" when DateFormat.is24HourFormat is true and "h:mm" otherwise, using Locale.getDefault() and the current Date.

That means changing ClockViewModel's field and constructor type and pointing TimeRefresher and AnalogClockEffect at formatShortTime. Whatever constructs ClockViewModel probably needs its wiring updated. ShortTimeFormatter probably has no other callers, but I still need to check before deleting it. A test should pin down both branches: on a 24-hour device a time like 14:05 gives "14:05", and on a 12-hour device it gives "2:05" with no AM/PM marker.